The sketch screen crashes when external storage is unavailable. It also crashes when the user taps the local image preview and no images directory was found. In both cases the screen should simply show no local images and ignore the tap, without crashing.

Right now loadLocalImages builds a File straight from imagesDir. Only if that path is a directory does it fill the files field from listFiles. The imagesDir value probably comes from a storage-path helper that can return null when external storage is not mounted, and constructing a File from a null path throws. Separately, the localImageView click handler reads files.length with no check. If loadLocalImages never found a directory, files is still null and the tap throws.

I'll make loadLocalImages return early when imagesDir is null. In the click handler I'll require files to be non-null before the length check. I prefer this to setting files to an empty array because the field's documentation already says it stays null when there is no directory. I'll update that comment to cover missing storage and to say the tap does nothing. The caller that supplies imagesDir still needs a look to confirm where the null comes from. Tests should cover a null imagesDir, a path that is not a directory, and a tap on localImageView while files is null.